The "how are we doing" (Like) rating dialog shows the same image and message to every member, whatever their stage. A member whose baby is already born is spoken to as if she were still pregnant. The prompt should match the member's stage the way the older rater screen does: trying to conceive, pregnant, or parenting. It should still greet her by first name when one is known.

Right now AppRaterDialogFragment takes the image and message straight from promptType (type.image, type.message). It looks up UserSession.currentUser() only to get a first name. For the Like prompt it puts "hi_name" in front of the fixed message, so a parent sees pregnancy wording. I'll copy the stage logic the older AppRaterFragment uses. A PreconceptionWrapper mode gets the precon image and text. With a current child, StageUtils.isPregnancy(child.stageDay) picks between the pregnancy and baby strings, and born children get the parenting image. I still need to check that AppRaterFragment truly orders the branches this way.

There is one odd case: a member with no child. That member gets the parenting image but keeps type.message, which is the pregnancy text. I keep that on purpose to match the older screen. Every other prompt type leaves the stage empty and goes on using type.image and type.message. I fetch the user once and reuse it for the first name. The test signs in a member whose baby was born about 140 days ago and opens the app twice so the Like dialog appears. It then checks that the message equals "hi_name(Ann) " followed by app_rater_like_message_baby.